In EnemyIcon's target case, the head, body and left/right arm icons each get a single-use local TextureRegion that is assigned once and immediately passed on. This adds noise and makes the block harder to read. The same behaviour is wanted, written more compactly, in step with similar cleanups across the UI code.

Right now, in the branch for cases 1 and 2, EnemyIcon looks up four regions through Resource2d.getTextureRegion using the bossTex icon strings. Each one goes into a local variable (headtex, bodytex, arm_ltex, arm_rtex) that is used once, in the next line, on head, body, arm_L and arm_R. The locals add nothing: no null check, no reuse, no logging. So I'll pass each lookup straight into setTextureRegion. That gives one line per part and keeps the same order of lookups and calls. I'm doing the same inline cleanup in ArmyBleed, FirePanel, RolePanel, ArmourGroup, Army and CamScaleControlPanel, so the style stays consistent.

I'm keeping each lookup on its own line rather than folding the four into a helper, because four lines don't justify a new method. The mark handling that follows stays as it is. If the TextureRegion import ends up unused in this file, I should drop it, but it probably still has other users, such as targetTex. Behaviour shouldn't change, so no new test is needed. A quick check that the boss icon parts still render for cases 1 and 2 is enough.